A ToastHelper's message is fixed once makeText creates it. A caller that wants to show a different message has to build a new helper. Callers should be able to change the message of an existing helper, by string resource or by plain text, so the next show() displays the new message.

ToastHelper is built only through the static makeText factories. It holds the application context, a duration and a text field. The text is final, so an instance always shows the message it was created with. Code that keeps one helper around and wants a different message has to create another helper each time. That is awkward for a caller that reuses one helper for several messages.

I'll make text non-final and add two setText overloads that mirror the makeText factories. One takes a CharSequence, and the other takes a resource id resolved through the stored context with getText. Matching the factory pair keeps the API familiar. Rebuilding the helper would work, but it fights the reason for holding one instance. A new text applies only to the next show(), not to a toast already on screen. A test should check that show() after setText uses the replaced text for both the resource and CharSequence forms.